The activity can crash when Back is pressed before its WebView exists, because the Back handling assumes the WebView is always there. Its saved-state handling also skips the framework's own state saving, so the activity may not restore properly. Back should simply fall through, and state should save normally.

In onKeyDown, keyCode 4 (Back) calls this.webView.canGoBack() directly. Elsewhere, onSaveInstanceState already guards with this.webView != null, which suggests the field can be null at some point in the activity's life. If that happens, pressing Back throws a NullPointerException. I will add the same null check to the Back condition, so a null WebView falls through to the default handling that follows the block. That handling probably finishes the activity, but it still needs a look. I prefer this to initializing the WebView earlier, because it matches the guard the class already uses and leaves the setup order alone.

onSaveInstanceState overrides the Activity method but never calls super. Without that call, the framework does not save view hierarchy and fragment state into outState. I will call super first, then keep the existing webView.saveState(outState). Tests should cover Back with a null WebView, which must not crash. Back with history should still go back and return true. A recreated activity should still restore WebView history when no page extra is given.